The workflow permissions button (UpdateWorkflowPermissions) reads and writes its permissions CSV through the CSV helper in the shared sapioutils utilities package. That dependency should go. The button should use the dev plugins' own CSV helper. Importing a permissions CSV and exporting Workflow_Permissions.csv must keep working exactly as they do now.

Right now UpdateWorkflowPermissions imports CsvHelper from com.renlavex.sapioutils.shared.utilities. It calls readCSV and writeCSV as static methods. readCSV parses the uploaded file bytes through an InputStreamReader into a List<String[]>, while the group-name-to-id mapping is built from the server's user group list. writeCSV turns the per-group rows into bytes for Workflow_Permissions.csv. I want the plugin to depend on the CsvHelper in com.renlavex.devplugins.utils instead. ManagerContext still comes from the shared package, so the shared package as a whole is not being dropped.

The devplugins CsvHelper probably exposes readCSV and writeCSV as instance methods, not statics. So I create an instance at each call site, and both calls keep their current arguments. This only works if that class has a public no-arg constructor and accepts the same argument types: a Reader for readCSV and the list of String arrays for writeCSV. That still needs a look. I also need to check that its quoting, delimiter and encoding behaviour match the old helper's, because the exported file is meant to be edited and imported again. A test should round-trip a permissions table through writeCSV and then readCSV. It should include group names that contain commas and quotes, and check that every row and cell comes back unchanged.